In the profile-completion fragment, the two methods that build a pending education entry have names unrelated to their work. `getDrawOffsets` builds the university entry, and `reloadComments` builds the high-school entry. Both names also appear for unrelated methods in several other fragments, which makes the code hard to follow and easy to misread when tracing how education entries are collected and submitted. Each method should carry a name that says what it produces. The behaviour of adding and submitting entries must stay exactly the same.

Today `getDrawOffsets` returns a JsonObject with "type" taken from `schoolType` and "university_id" from `selectedSchoolId`. Its doc comment calls it the pending university entry for index 0. `reloadComments` builds the index-1 entry with "high_school_id", which the high-school branch of submitInfo reads back. Both are called in two places: the add-entry switch, where case 1 and the non-empty path of the university case append to `educationEntries`, and the later collection switch that sets `educationPending`. Nothing about drawing or comments applies to either method.

I'll rename them to `buildUniversityEntry` and `buildHighSchoolEntry` and update all four call sites. Adding a comment instead would leave the misleading names at every call site, and splitting the logic further isn't needed. The JSON keys and the order of the `educationEntries.add` calls stay untouched. Since both methods are public final, I still need to check for callers outside this class. Other fragments reuse these names for unrelated methods: RecommendFriendsFragment's popup, PageFragment's page load, PhoneRegisterFragment's receiver and login, and SystemRecommendFragment's list and JSON setup. Those get their own descriptive names, but each rename must hit only the references to its own class's method, not a global text replace.

A test should pin down that adding a university entry and a high-school entry still yields objects with the same keys ("type", "university_id" or "high_school_id") in `educationEntries`. It should also check that `educationCount` and `educationPending` change as before.